On Android 7 through 9, the legacy save path writes the file directly into the Download folder. Opening the last saved file then hands another app a plain file: Uri, which those versions refuse to share across apps, so "open" fails after a successful save. The file should open through a shareable content Uri that the viewer can actually read.

Today, when SDK_INT is 28, saveFile writes straight to a subfolder of Download and returns its absolute path. openLast then starts a VIEW intent whose data is Uri.fromFile(out), and the existing test pins exactly that. On API 24 and up, passing a file: Uri out of the app triggers a FileUriExposedException, so the test is asserting the broken behaviour. The fix is to route the path through androidx FileProvider and grant read access on the resulting content Uri. I prefer that to turning off strict mode's file-exposure check, which only hides the problem and still depends on the viewer having storage permission. This means a provider entry in the manifest plus a paths file, and those probably need to cover external storage rather than app-private folders, since the file sits under Download.

In the test, I have to point ShadowEnvironment's external storage directory at the parent of dl, as on a real device where Download sits under the storage root. Otherwise FileProvider's external-path root won't contain the file. The test should check that the Uri scheme is "content" and that reading it through the ContentResolver returns "legacy", so it proves the provider really resolves the path. The SAF fallback for "../x.pdf" stays as it is.